The cached-ad item type no longer matches the rest of the ad code. Cache lookups, filters, comparators and expiry checks across the SDK now use the expiry-checking cache type for the entries held in the bottom, first, source and bidding caches. The selector that gathers cached loaders still declares its sets, iterators and helper parameters with the old item type, so it no longer lines up with what the caches return. The selector should compile against the current cache API and keep collecting cached loaders exactly as before.

Right now the selector checks four conditions: cache enabled, first cache, pool allowed and bidding. For each one that is true, it asks the matching cache in AdCacheHub for listCachedItems with the refresh flag set to true. It stores each result in a Set typed with AdCacheItem and passes that set to appendCacheEntries. The helper returns early when the set is null or empty. Otherwise it walks the set with an iterator and wraps each item's loader field in a new AdConfig4 added to the sink list.

Elsewhere, everything that handles cache entries now uses AdExpiryChecker. That includes the LoaderFilter and LoaderSelector interfaces in AdCacheManager3, EcpmComparator, the collectors in AdPreloader2 and AdPreloadController, and the static isLoaderExpired calls in AdShowHandler and AdWaterfall. So the cache sets probably hold that type now, and the selector is the odd one out.

I will retype the four local sets, the helper's parameter, its iterator and the loop variable to AdExpiryChecker. I considered loosening the helper to a wildcard set. I am not doing that, because every other consumer names the concrete type, and the only member the helper touches is loader, which the other code shows the new type exposes. The guard, the refresh flag, the order of the four lookups and the AdConfig4 wrapping stay the same.

Other places that still name the old type still need a look. A test should check that each enabled cache still contributes one AdConfig4 per cached entry, and that null or empty sets add nothing.